In GimbalRotationAkPresenter, the block that builds the AutoRotation before sending it to the model uses names like parseSeconds, parseSeconds1, parseInt and parseInt1. These say nothing about course, pitch, interval or exposure, so the code is easy to misread and the argument order is easy to get wrong. Rename them so each name says what the value is, without changing behaviour.

Right now the presenter shows loading, parses course and pitch with Utils.parseSeconds, converts photoInterval and photoExp with toInt(), and passes the four values to the AutoRotation constructor. Only the comment above the block says they go in the order course, pitch, interval, exposure. The local names just echo the function that made them, with a "1" tacked on, so you can't tell from the constructor call whether course and pitch, or interval and exposure, are swapped.

I'm renaming them to courseSeconds, pitchSeconds, interval and exposure. The call then reads in the same order as the comment. I'm not inlining the parses into the constructor call, because separate named values are easier to read and step through. These are method locals, so nothing else needs changing. Behaviour stays the same, including any exception toInt() throws on bad input. An existing test that checks which values reach setParams should still pass unchanged.